The single-user listener adapter for FriendInfoListener2 is still typed as a new-friend listener. User-info lookups are moving to their own callback type, separate from new-friend notifications. This adapter must fit that type so it can still be passed to those lookups.

Today SingleUserListenerAdapter implements NewFriendListener. Its onNewFriendsLoaded(List<NewFriendBean>) passes the first element to FriendInfoListener2.onFriendInfo, or a blank bean when the list is empty. FriendInfoProvider.getUserInfo is switching its callback parameter from NewFriendListener to a user-info listener type. An adapter typed as NewFriendListener would then no longer be accepted where it is handed to that lookup. I could add an overload of getUserInfo that still takes NewFriendListener, but that defeats the point of separating the two callback roles. So I change only the adapter's supertype and keep the body as it is.

The override keeps the name onNewFriendsLoaded and the read-only List parameter. In GroupChatViewModel, the notifiers change MutableList to List when they switch types, so the new interface probably declares List. The NewFriendListener import is probably unused afterwards and needs a look. The other implementers move in the same way: SingleUserCallbackAdapter, the two notifiers in GroupChatViewModel, and the anonymous objects in GroupCreateActivity. A test should pin down that an empty list still yields a blank bean and a non-empty list yields its first element.